The checksum helper in GetRecordedList is harder to read than it needs to be. It uses a vague local name and a throwaway variable just to return a hash. I want it tidied so the intent is clear, with the checksum value it produces left exactly as it is today.

Right now createChecksum builds a colon-joined string from userId, the student type constant, boardId, classId, the action, courseTypeId, subjectId, the common salt and a trailing secret literal, and stores it in a local called temp. It then upper-cases that string and passes it to WebUtils.getMD5EncryptedString. The result goes into md5EncodedHash, which is returned on the next line. The name temp says nothing about what the string is, and the extra local adds nothing. So I'll rename temp to checksumInput and return the hash call directly.

The field order, the separators, the upper-casing and the hashing helper must not change. A server probably recomputes this value, and any difference would break verification. Null fields still join as "null", as the comment above the method notes, and that stays the same. A good test pins createChecksum's output for a fixed set of fields, including a null one, and checks it is identical before and after the edit.